In the personal info screen, `showCameraDialog` carries `@CheckPermission` for the camera and external-storage permissions. The camera/gallery picker should not open until those permissions are granted. If they are denied, the user should see the `permission__email` message and the screen should stay open, since `finish = false`. Right now this guarantee should hold on every build. The same gating is expected on the other annotated camera, scan, call and storage entry points across the app.

Today `showCameraDialog` is a private, parameterless method annotated with `@CheckPermission`. Its body captures `this` as `activity` and builds a `CameraSelectedDialog` with a listener. The annotation only has an effect if `CheckPermissionAop` actually intercepts the call. The handler does nothing by itself. I want the interception to be explicit, so the permission check always runs before the dialog is built.

My plan is to keep the annotation and move the current body into a private `showCameraDialogBody`. `showCameraDialog` then builds a `JoinPoint` from a static `JoinPoint.StaticPart` and passes a closure to `CheckPermissionAop.aspectOf().checkPermission`. The static part is created once in a static initializer with `Factory`. Its method signature must match the real method: modifier "2", name `showCameraDialog`, the declaring class, no parameters, return type `void`. If the aspect reads the annotation through that signature, probably by reflection, any mismatch would lose the `finish` and `message` settings. A static `showCameraDialog_aroundBody0` calls `target.showCameraDialogBody()`, and the closure probably dispatches to it. I still need to write `ShowCameraDialogClosure` so it unpacks `{this, point}` in that order. I use the same `linkClosureAndJoinPoint(69648)` flag as the other call sites. `checkPermission` can throw `Throwable`, so I wrap it in a `RuntimeException`. The other annotated methods (`goScan`, `scanTransfer`, `dialSOSMobile`, `createQRCode`, and the certification dialog) get the same treatment with their own arguments, except that `dialSOSMobile` keeps its body directly in the static `dialSOSMobile_aroundBody0` rather than in a separate body method.

A test should pin down three things. With permissions granted, the dialog appears exactly once. With permissions denied, the message shows and the activity stays open. The body must never run twice, which could happen if automatic weaving is also switched on later.